FilterCheckbox cannot be disabled by its caller. It only disables itself when its count is shown and empty. A screen that needs to lock a whole list of filter options, for example while another choice makes them irrelevant, has no way to grey them out and stop clicks. Callers also must pass showCount every time, even though showing the count is the usual case.

Today FilterCheckbox works out its enabled state on its own, as !(showCount && count <= 0). That state drives the dimmed content color, 38% alpha when disabled, and probably the conditionalClick handling further down. So the only way an option turns off is by being empty while its count is visible. I want the caller to be able to disable it too. I'll add an enabled parameter that defaults to true and combine it with the existing rule using AND. Because the local shares the parameter's name and shadows it, everything below keeps reading a single enabled value, and the rest of the body doesn't need to change.

I'll also give showCount a default of true so the common call can leave it out. Existing call sites that pass it positionally still compile, since the new parameter goes last. A test should check three things: enabled=false dims and blocks clicks even when the count is positive, an empty count still disables the option when the count is shown, and a zero count stays enabled when showCount is false.